The static list in GameData called summonList is misleadingly named. It holds the player's whole inventory: equipment offered in the quick bar, kind-3 items drawn in the craft grid, kind-4 summons, kind-7 extras and items traded or sold from the town menu. Readers assume it only holds summons, which makes inventory code hard to follow and invites mistakes. The field should be renamed so that its name says it is the general item bag, with behaviour left exactly as it is.

Today GameData declares summonList as a public static ObjectList. It is set to null in the teardown routine and to a new ObjectList in the initialisation routine. findSummon scans it for kind-4 items with a matching group and a positive amount. The capacity check compares its size against the capacity. summonAll sends an item-use packet for every kind-7 entry. Elsewhere, other screens reach the same list through Player.summonList or GameData.summonList: the craft panels, trade screen, quick bar, menu option and town menu. Player probably shares the static through inheritance. None of these treat it as summons only, so the name is the whole problem.

I will rename it to bag, since the name should describe what the list holds and not one use of it. I leave reserveSummonList, queueA and queueB alone; whether reserveSummonList is also misnamed needs a separate look. Because the field is public and static, every reference in the project has to move together, or the build breaks. I will also update the TownMenu comment that names the field. A few other comments still speak of "the summon list" loosely and can be tidied later. I am not wrapping the field in an accessor. That would grow the change well beyond a rename.

No logic changes, so nothing new needs testing. A full build confirms no reference to the old name is left. A quick check that inventory screens, summon lookup and summonAll still behave the same after init and reset is enough.